ValueMapper does not line up with the Compose and DataStore libraries the app actually runs on. Several of its cases cast their argument to project-local types that are not what callers pass in. The affected cases are the live-region cases (9 and 16), the apply-on-deactivated-node check (18), and the read-failure fallback (27). Those casts either break the build or fail at runtime. The mapper should work directly with the real semantics receiver, UI node and DataStore corruption exception, so that live regions, the deactivated-node check and the empty-state fallback behave as intended.

Right now cases 9 and 16 cast the argument to a local Database type before calling GuideQueries. Case 14 does the same cast and then ignores the value. Case 18 casts to ComposeNode and reads a deactivated field on LayoutNode. Case 27 casts to ReadFailedException before returning an empty ResultState. None of these are the objects that arrive. Cases 9 and 16 are handed a SemanticsPropertyReceiver: GuideQueries.setLiveRegion already takes one, and maps 0 to Polite and anything else to Assertive. Case 18 is handed Compose UI's ComposeUiNode, and case 27 receives a DataStore CorruptionException. The casts are the bug.

I'll switch each cast to the real type: SemanticsPropertyReceiver, androidx ComposeUiNode with androidx LayoutNode, and CorruptionException. GuideQueries currently has only setLiveRegion, so I'll add a JvmStatic execute overload there that takes the receiver and forwards to setLiveRegion. That keeps the existing call sites' name and arity unchanged. In case 18 the library's LayoutNode exposes the flag as an accessor, not a field, so the read becomes isDeactivated(). Whether that accessor is reachable from here still needs checking against the library version in use. I'll also import kotlin.Unit, since the returned unit value is probably typed as the Kotlin Unit now. Several neighbouring classes are moving to the real Unit, Function1 and Function2 as well.

Edge cases: case 18 must keep reporting an illegal state only when the node is a LayoutNode and is deactivated. Other ComposeUiNode implementations pass through silently. Case 27 still swallows the exception into ResultState(null) and does not rethrow. Tests should check three things. Types 9 and 16 set liveRegion to Polite and Assertive on a real receiver. Type 18 throws only for a deactivated LayoutNode. Type 27 returns an empty ResultState for a CorruptionException without any ClassCastException.